Several activities still wrap every findViewById lookup in an explicit cast such as (RippleView), (Button), (TextView) or (Spinner). These casts are redundant and the IDE flags them as warnings. Clean up view lookups so the code reads simply without noise, behaviour unchanged.

In MenuActivity, onCreate fetches contin, newGame, faq, settings, exit and ozenka with findViewById and casts each result to RippleView before calling setOnClickListener. Those casts are probably redundant now: with a recent compile SDK, findViewById is generic and infers the return type from the assignment target. I want to drop them so the lookups carry no noise. Behaviour should not change, because the result is still checked against the field's declared type at runtime, exactly as with the explicit cast.

The same cleanup belongs in Settings2Activity for the spinner and checkboxes, and in MainActivity for board, the text array entries, and button1 and button2. One edge case: a cast still has to stay wherever there is no typed target. An example is the cast on board.getChildAt, which is not findViewById and keeps its ViewGroup cast. I have to confirm the compile SDK supports generic findViewById, or the build breaks. A normal build plus a launch of each screen is enough to verify this.